Several test fixtures each keep their own copy of a "pump the main looper until a condition holds" loop. The step sizes, sleeps and time limits differ between copies. They should all share one waiting behaviour so timeouts mean the same thing everywhere and future tuning happens in one spot.

Edit2Fixture.waitFor currently loops seconds × 10 times. Each pass idles the main looper for 100 ms of clock time, checks the condition, and sleeps 20 ms. EditorJobsTest and PhotoVideoTest carry similar loops, each with different numbers. Screens.waitFor already exists with a fixed 10 s budget, so I'm giving it an overload that takes a seconds argument. Each fixture's waitFor then delegates to that overload instead of keeping its own loop. This is simpler than building a separate helper or tuning each copy on its own.

I'll keep Edit2Fixture's waitFor signature so its callers don't change. The Duration import goes away, and Screens comes in. One behaviour changes: the shared loop idles 50 ms and sleeps 50 ms per step for seconds × 20 steps. That means less clock advance per step than before and more real time per step. Timing-sensitive callers probably still need a check. A test should confirm that the function returns true as soon as the condition holds and false once the budget runs out.